On the goods detail info screen, the image adapters can stay stuck in edit mode. When the observed state switches out of editing, the grid still shows edit affordances, such as delete or drag handles, instead of the normal read-only view. Leaving edit mode should reliably return both image lists to their non-edit presentation.

In K100GoodsDetailInfoVM, two observers configure the adapters: one near the start and one that is followed by setAdapterFlag(3). Each one only acts in the true branch of its condition. There it sets the normal and sample placeholder holders (k100_goods_sample_detail and its preview) and calls adjustHold(). When the condition turns false nothing happens, so whatever edit state the adapter had before stays in place. That is probably why the UI keeps showing edit controls after the user leaves editing.

The fix is to add an else branch in both observers that calls adapter.setEditState(false). I prefer this to recreating the adapter or rebinding the list, because the adapter's edit flag is the real source of the stale state. I still need to confirm that setEditState(false) refreshes the view itself and that calling it when the adapter is already out of edit mode does no harm. A test should toggle the observed value true then false and assert that both adapters report a non-edit state.